The application's image loader setup in DongManApplication depends on a set of in-house helper classes for memory caching, disk caching, cache file naming, downloading and decoding. These duplicate what the Universal Image Loader library already provides, and they are one more thing to keep working. Image loading should be configured with the library's own stock components, keeping the same 4 MB memory cache, the same disk cache directory, the same disk cache size and file-count settings, and the same display options. That way behaviour stays the same while the project has less bespoke code to maintain.

Right now initImageLoader builds the loader configuration from project-local classes. BoundedMemoryCache(4 * 1024 * 1024) is the memory cache, FileDiskCache(dirFile) is the disk cache on the directory from getImageCacheDir(), CacheFileNameGenerator names the cached files, AppImageDownloader(instance) fetches images and BitmapImageDecoder(false) decodes them. The rest is already library code: SimpleBitmapDisplayer, DisplayImageOptions, ImageLoader. So the custom classes are only glue, and the library has a direct counterpart for each one.

I plan to swap each class for its library equivalent and keep the constructor arguments. LruMemoryCache gets the same 4 MB limit. UnlimitedDiskCache gets the same dirFile. HashCodeFileNameGenerator names the files. BaseImageDownloader gets the application instance. BaseImageDecoder gets false, which I take to be the logging flag. I could keep thin wrappers around the library types, but that keeps the indirection I am trying to remove. The builder calls that follow stay the same: memoryCacheSize, memoryCacheSizePercentage(13), diskCacheSize(50 MB) and diskCacheFileCount(200). I still need to check how the builder handles those when an explicit cache instance is also set, because they may only matter when the builder creates the cache itself. That is how it was before too, so I am not changing anything there. The comment above the mkdirs call names FileDiskCache, so it should name UnlimitedDiskCache instead. The directory still has to exist before the cache is constructed.

There are two edge cases. First, the file-name generator changes, so images already on disk under the old naming scheme probably stop matching their URLs. They get downloaded again and the old files stay orphaned in the cache directory until they are cleared. Second, if AppImageDownloader handled any custom URI schemes or request headers, BaseImageDownloader will not, so I need to check its callers and what it did before deleting it. The same check applies to any extra behaviour in BitmapImageDecoder.

Other files probably still import the old helper classes. I need to search the project and then remove the now-unused classes. A test should confirm that the loader initialises, that a network image is cached to disk in the configured directory, and that loading it again hits the cache.